The part picture window turns stored picture bytes into an icon in two places: when it builds the tabs for the large pictures and when it saves a picture as a PNG. Both places handle missing bytes and unreadable formats by falling back to the not-found image, but the logic is written out twice and could drift apart. The tabs and the saved file should always treat the same bytes the same way. Keep today's behaviour, including showing an error when reading fails.

In the tab-building loop, each BB2Picture's bytes go through ImageIO.read on a ByteArrayInputStream. A null context gives PartUIData.getNotFoundImage(). A null BufferedImage, meaning no reader knows the format, also gives the not-found image. An IOException leaves the icon null, calls ClientUtil.showException, and the tab is still added so the indexes stay aligned with largePictures. The save path repeats the same branching in a slightly different shape: it starts from the not-found image and replaces it only when decoding returns an image. The two copies agree today, but they are written differently, so the next edit could easily change one and not the other.

I'll pull the shared part into one private static helper that takes the byte array. It returns the not-found image for null bytes, decodes otherwise, falls back to the not-found image when ImageIO returns null, and lets IOException propagate. The helper doesn't catch the exception itself, because the two callers react differently. The loop has to keep going with a null icon so the tab still appears. The save path has to abort the save. Both catch blocks already call ClientUtil.showException with this, so they stay as they are. The loop comment still needs to explain the null-icon case, and the part about unsupported formats moves into the helper's doc comment.

Edge cases to check are null bytes, bytes ImageIO cannot identify, and bytes that throw while reading. In the first two cases both callers should get the not-found image. In the third, the loop should still add a tab holding a null icon, and the save path should write nothing. A test could call the helper with null bytes, valid PNG bytes, and arbitrary non-image bytes, and check which icon comes back each time.